The score screen reads its ten saved scores and ten saved names through calls like Prefs.k and Prefs.l. These names say nothing about what they return, and they go through a different path than the other menu screens use. The score screen should read the same stored keys ("score1" to "score10" with a default of 0, and "name1" to "name10") through the screen's own preferences object, using clearly named methods. This keeps the menus consistent, keeps the code readable, and lets a launcher-driven test of the menus seed saved scores and see them come back.

Right now the ScoreScreen constructor fills scoreSlot1 through scoreSlot10 with Prefs.k(0, "scoreN") and nameSlot1 through nameSlot10 with Prefs.l("nameN"), then logs its end marker to Crashlytics. The comment above those calls matters: the values are read once here and render never reloads them. I want to keep that behaviour exactly. It is not clear from the names alone what k and l do. From how they are used, k takes a default and a key and returns an int, and l takes a key and returns a string.

Elsewhere the preference accessors are being given meaningful names: getIntPref, getStringPref, getBooleanPref, putIntPref and commitEditor. MainMenuScreen and RateUsScreen already read through a lowercase prefs instance. StageSelectScreen still goes through Prefs, just as this screen does. So the fix is to route every read in this constructor through prefs.getIntPref(0, "scoreN") and prefs.getStringPref("nameN"), matching the other screens. I could have left the static Prefs calls in place and only renamed them. That would keep two ways of reaching the same storage, so I would rather every screen use the prefs instance, which is probably the field Screen provides.

The keys, the default of 0 for scores and the load-once timing all stay as they are, so a fresh install still shows zero scores. Whatever getStringPref returns for a missing name should match what l returned before. That still needs a look, as does whether any other caller of Prefs.k or Prefs.l remains once the rename is done. The renames in the shared preferences class and in the other screens have to land together, or the build breaks.

For tests, the new Robolectric MenusTest drives the real AndroidLauncher and seeds SharedPreferences under "com.lorrafen.brickbreakerrestructured". A scores case there should write a few scoreN and nameN entries, open the score screen, and check that those values end up in the slots. It should also check that missing entries fall back to 0 and that entries written after the screen opens only appear in a new ScoreScreen.